In the micro shop goods list, loading the first page, appending more goods, or clearing the list leaves the RecyclerView out of step with the data: rows may not appear or vanish properly, and can crash with inconsistency errors. The adapter's change notifications should match what actually happened to the list.

Right now addShopGoods and removeAllGoods both report their work through notifyItemRangeChanged, which tells RecyclerView that existing positions got new content, not that the count changed. Yet getItemCount clearly depends on the list: the comment in removeAllGoods says it returns 1 once shopGoodsList is null. When the first list arrives, the adapter goes from that single row to the goods plus title and footer rows, which is probably why startIndex for appends is size + 2. So appends and clears change the count while reporting "changed", and RecyclerView can end up with stale or missing rows or throw inconsistency errors.

I switch to notifyItemRangeInserted and notifyItemRangeRemoved rather than calling notifyDataSetChanged, which would also fix the counts but lose animations and targeted rebinding. On the first load the insert count has to include the two extra rows, so it becomes shopGoodsList.size() + 2 from position 1. Later appends insert just the new goods at the old size + 2. Clearing removes itemCount - 1 rows starting at 1. I should still check that getItemCount really matches this layout. Tests should cover first load, append and clear, asserting that the reported ranges equal the change in item count, including with an empty first list.